Layout code in the text-run renderer, and in several survey screens, materializes modifiers through an unclear helper, `z0.n_2.c`, instead of the public Compose entry point. That makes the code hard to read and ties it to an opaque symbol. These calls should go through the documented Compose API, with behavior unchanged.

In TextRunRenderer, the layout setup reads the compound key hash and the current CompositionLocalMap. It then materializes `Modifier.Companion` through `z0.n_2.c(composer, ...)` before it builds the node factory from `ComposeUiNode.Companion.getConstructor()`. The helper takes a composer and a modifier and returns a modifier, which matches `ComposedModifierKt.materializeModifier`. The same call shape appears in SurveyContent, SurveyPagesContent and MultiCaseLambda. I am replacing it with the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` so the intent is readable. A local wrapper would only keep the indirection alive.

The surrounding composer calls stay as they are, including the node open/close pairing that the existing comment says must stay matched. Related call sites change too: `z0.n_2.a(modifier, factory)` becomes `ComposedModifierKt.composed` with `getNoInspectorInfo()`. Other uses of `z0.n_2` probably remain and still need a look. A test should confirm that the rendered layout is unchanged for the plain `Modifier.Companion` case.